The message list adapter's row-building code is hard to read because its local variables mix Spanish and English and some names are misleading: the current message is called "mensajes" (plural), the attachment-count label is "messageslenth", the student-name label is "idalumnoa", and the student-type flag is "user_alumno". There is also a message id read into a local that is never used. The wanted outcome is clear, consistent English names that say what each value holds, with the dead local gone, and every list row looking and behaving exactly as it does today.

Right now `getView` takes the message at the row position into a local called `mensajes`. It parses the user type twice to decide whether the user counts as a student (types 1 to 6). Then it branches on `folder` to fill in the sender, subject, preview text, date, attachment icon and count, and the student name for ENTRADA, BORRADORES, ENVIADOS and ELIMINADOS. The logic is fine to follow. The names are what get in the way. `mensajes` reads as a collection but holds one `Message`. `messageslenth` is misspelled and really shows the attachment count in brackets. `idalumnoa` is a TextView that shows the student's name, not an id. `usuAlumno` holds the user type string, not a student. In the ENTRADA branch, `idMensajePara` is assigned from `getMessageId()` and then never read.

I'm treating this as a rename-only cleanup, along the lines of the parallel renames going into the click listeners and `ViewMessageFragment`. The new names are `message`, `userType`, `userIsAlumno`, `attachmentCount` and `studentName`, and the unused `idMensajePara` goes away. I keep `userIsAlumno` half Spanish on purpose. "Alumno" is the domain term the project already uses in the `Alumno` type and the comments, so translating it would break that link.

I'm not restructuring anything. The duplicated centre-switch and attachment blocks between the read and unread branches could be pulled into helpers, and the double `Integer.parseInt` could be folded into one parse. Either would change the shape of the method, and that makes it harder to confirm the cleanup is behaviour-neutral. A pure rename can be checked at a glance. Deeper refactoring can come later as its own step.

The main risks are collisions and shadowing. There is already a TextView local named `mensaje` for the body preview, so after the rename `message` and `mensaje` sit side by side. They are distinct identifiers, but I need to keep them straight when editing the `setText(Html.fromHtml(...))` calls. `attachmentIcon` is a field written through `this.`, and I still need to check that the class has no field called `attachmentCount`, `studentName` or `message` that a new local would quietly shadow. I also need to confirm that nothing further down in `getView`, below the ELIMINADOS case, refers to the old names or to `idMensajePara` before I delete it.

Outside this method, nothing should need touching, because all of these are locals. The `folder` switch, the `parts` array from splitting the sent date, and the calls into `CasviHelper.findChildById` and `CasviApplication` keep exactly the same arguments. The only text that changes is the Java identifiers. Layout ids such as `R.id.numeroAdjuntos` and `R.id.tvMensajesIdAlumno` stay as they are, since renaming them would ripple into XML.

A test should pin down that the rendered rows are identical to what they are now. The cases to cover are these:
- User types "1" through "6" show the sender centre and "7" hides it.
- A read inbox message gets a gray sender.
- An attachment count of 2 renders as "(2)", and zero hides both the icon and the count.
- A student id equal to the literal text "null" hides the student name.
- Only the part of the sent date before the first space appears in the date field.
- Drafts hide the date.

If those pass unchanged, the rename has not shifted any behaviour.